The SDK's web view is referred to by different names in different places: the factory interface returns `AdWebView`, while other code builds the same kind of view under an unclear short name. One consistently named web view type is wanted, so callers and implementations agree and the code reads clearly.

Right now `WebViewAdFactoryApi.getOrCreateWebView` declares `AdWebView` as its return type, and it imports that type from `com.draratix.android.sdk.webview`. `AdViewFactory` implements the method. It caches those views in a map keyed by view model identifier and creates one only when none exists. `ViewControllerModuleWrapper` builds its web views for web_traffic and vast_video through a class named only `f`. The preloaded MRAID view already holds a `DraraTixWebView`. So one class is going around under several names, and the interface is the public contract that pins the old one.

I'm renaming the type to `DraraTixWebView` everywhere. Keeping an `AdWebView` alias would only keep the mismatch alive. The interface's import and return type change, and every implementer has to change with it or it won't compile. That means `AdViewFactory`'s map, its override and its cleanup path. Behavior stays exactly as it is. A test should check that `getOrCreateWebView` still returns the same instance for a repeated identifier, and a new one after destroy.